The brand chooser screen can crash. If fetching the brand list fails, for example with no network, the app goes down instead of staying on the screen. Touching a letter on the side bar before any brands have loaded can also crash it. The screen should survive both cases.

The screen fetches brands with InfraredApi.getBrand on the io scheduler and passes only an onNext lambda to subscribe. With no error consumer, a failed request probably goes to RxJava's global error handler, which by default crashes the app. Separately, the side bar's letter listener calls mAdapter!!.getPositionForSection. mAdapter is probably only created once the brand list arrives, so touching a letter before that, or after a failed load, throws on the non-null assertion.

For the subscription I'll switch to the two-argument subscribe and pass an empty error lambda, leaving the success body unchanged. I could log the error or show a message instead, but keeping the app alive is the point here. For the side bar I'll use a safe call and fall back to -1, since the existing check already treats -1 as "no match, don't scroll". Tests should check that a failing getBrand doesn't crash, and that a letter touch with no adapter leaves the list alone.